The layout binding classes for tool_string_list_item, toolbar_cart, toolbar_bible, item_cross_sell_option and the other layouts build on a base class and helper from a package called `unnamed`. That package is not the standard AndroidX data binding runtime. As a result, these bindings do not plug into the library the rest of the app and its tooling expect. Every binding should run on the standard AndroidX data binding runtime. Inflating and binding must keep working exactly as they do now for all callers, including the deprecated overloads.

Right now `ToolStringListItemBinding` extends `BindingBase` and imports `DataBindingUtil` from the `unnamed` package. Every public entry point without a binding component parameter first calls `DataBindingUtil.ensureInitialized()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to a deprecated overload that takes a binding component. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id `R.layout.tool_string_list_item` and cast the result. The comments state the intent. The first call exists so initialization happens before the deprecated overloads run, because they skip that step. The `unnamed` package is unclear and is not the AndroidX runtime, so these classes stand apart from the real library.

The fix is to point the base class at `androidx.databinding.ViewDataBinding` and the helper at `androidx.databinding.DataBindingUtil`. `ViewDataBinding` has static `inflateInternal` and `bind(Object, View, int)` helpers with the same parameter order. The delegate calls can keep their arguments and casts and only change the class they go through. AndroidX's `DataBindingUtil` has no `ensureInitialized`. I could drop the initialization call altogether. However, the comments say it matters, and removing it would change when the mapper gets set up. Calling `DataBindingUtil.getDefaultComponent()` and discarding its result touches the class, so its static initialization, including the mapper, runs before the deprecated overload is reached. The comments about initializing first still describe what happens.

This has to be done the same way in every binding that uses the `unnamed` types, not just this one: `ToolbarCartBinding`, `ToolbarBibleBinding`, `CrossSellOptionItemBinding` and probably more. Mixing the two bases would leave some bindings unusable with the real runtime. A few things still need checking in the rest of the project. The constructors that call into the base class must match the signatures `ViewDataBinding` offers. The concrete subclasses must implement the abstract methods `ViewDataBinding` declares, such as the variable-setting and bindings-execution hooks. Nothing else should still import from `unnamed`. The `bindingComponent` parameter stays typed as `Object`, which matches what the AndroidX helpers accept.

A test should inflate tool_string_list_item through each overload, with and without a parent and attachment. It should check that the result is a `ToolStringListItemBinding` with a non-null `tab` and the expected root attachment. Calling `bind` on an inflated root should return a binding for that same view. The test should also cover the case where the initializing call is the very first data binding call in the process, and confirm that inflation still succeeds.